Config saves can reach disk out of order: two quick saves may let an older snapshot overwrite a newer one. Also, resetting settings to defaults leaves the farming auto-mousemat and void-warp options unchanged instead of restoring them to on. Saved config should reflect the latest state, and reset should restore everything.

Right now the save method builds a snapshot and payload inside the synchronized block, then leaves the block and submits writeConfigAtomically to SAVE_EXECUTOR. Between releasing the lock and submitting, a second thread can take the lock, build a newer snapshot and submit first. The single-threaded executor then runs the newer write before the older one, and the stale payload wins on disk. The executor keeps submission order, so the fix is to move the submit, and the assignment to lastSaveFuture, inside the lock. Snapshot order and submission order then match. The existing comment about waiting on the latest future still holds, and I'll extend it to explain the ordering. MobileConfigManager has the same pattern and needs the same fix.

Separately, the reset-to-defaults block restores failsafeAutoWarp and the UI fields but not farmingAutoMousemat or farmingVoidWarp. I'll set both to true there, in both managers. A test should call reset and check that both flags come back true. Reproducing the save race needs concurrent saves. After flushing, the file should hold the last snapshot taken.